Local variable names in the app's adapters and activities are unclear or carry stray suffixes. Examples are a date formatter called `simpleDateFormat2` in the ranking details list, plus `showKey1` and the misspelled `srrorMsg` elsewhere. These names are being tidied so the code reads plainly, with no change in behaviour.

In the ranking details adapter's row binding, the date formatter built with the pattern "yyyy年MM月dd日" is named `simpleDateFormat2`. It is the only formatter in that scope, so the "2" suffix suggests a first formatter that does not exist. The formatter is used once, to turn `getAwardtime()` (seconds, multiplied by 1000) into the `tvRank` text when the award time is not empty. Otherwise "---" is shown. I am renaming it to `simpleDateFormat`. I am not touching the formatting logic itself, for example by hoisting the formatter out of the per-row path or guarding `Long.parseLong` against bad input. That would go beyond a naming cleanup.

The same pass renames `data` to `endDate` in the task details activity and `SIM_NUMBER` to `deviceId` in the second game details activity, because the value comes from `getDeviceId()`. It also fixes `showKey1` and `srrorMsg` in the first game details activity. Since these are pure local renames, nothing outside each method depends on them. The check is that the project compiles and the award date, "---" fallback and gold text render as before.